Several test classes (DetailTest, RequestPipelineTest, MineTest) each repeat the same three lines of Robolectric setup to simulate losing the network. We want one shared way for tests to go offline, so the setup stays consistent and each test shows its intent.

Right now DetailTest fetches the ConnectivityManager from the Robolectric application context and calls shadowOf on it to set the active NetworkInfo to null. It does this inline so that the second open of DetailActivity falls back to the cached body. RequestPipelineTest and MineTest carry the same block word for word. AppTestBase already holds shared helpers such as idleUntil and toastText, so a protected static goOffline there is the natural home. I prefer it to a JUnit rule or a per-test setup, because only one test in each class needs to go offline, and only partway through.

After the move, DetailTest no longer needs the ConnectivityManager import or the static shadowOf import, but the other two tests still keep the static shadowOf import. MineTest still sends CONNECTIVITY_ACTION itself, because goOffline only changes the shadow state and sends no broadcast. It therefore keeps its ConnectivityManager import. The tests should still assert that the cached text, "缓存的正文", comes back when offline.